The TorbeTix view model cannot tell whether a cell's play was started by the program or by the user. The new cell components need to report this to it, so that later playback decisions can depend on who started the play.

BaseTorbeTixViewModel already keeps per-play state as plain private fields, such as playStopped, which is set through setPlayStopped. Nothing records whether the current play was started automatically or by a user action. The new cell components probably need to pass that fact in, but the view model has no way to take it.

I follow the playStopped pattern: a private autoPlay field defaulting to false, and a public setter with a short doc comment. I keep the field private and write-only for now, since nothing inside the view model reads it yet. Whoever adds that reading later decides the behavior. A false default means that a caller who never sets it gets "user started", which is the least surprising default. Callers that set it to true should probably reset it to false when the user starts a play, so the flag does not stay stale. I still need to check where the cell components call it. A test can check that the setter stores the value and that the default is false once the field has a reader.